When the Mute Video tool's record button is tapped and the folder for captured videos can't be created (for example, under scoped storage), the app still goes ahead and tries to launch the camera with an output file it couldn't make. It should show the "Can not create directory!" toast and not open any camera.

In CaptureVideo, once a camera app resolves for the capture intent, the code asks getOutputMediaFileUri(3) for a Uri and puts it straight into EXTRA_OUTPUT before startActivityForResult. getOutputMediaFileUri calls getOutputMediaFile and hands the result directly to FileProvider.getUriForFile or Uri.fromFile. It never checks that result. When the directory can't be made, getOutputMediaFile probably toasts and returns null. Then either the Uri call fails or the camera is launched with nothing to write to. I'll call getOutputMediaFile once, before the version check, and keep the File, so it can be checked before either Uri call. If that File is null I'll return null, and the caller will simply return without starting anything, since the toast has already told the user. I don't want a second toast or a crash.

The test in LibraryTest needs a directory that can't be created. I'll make a plain file named "File" under movies. Then I'll make AppCapturedVideos a symbolic link to File/AppCapturedVideos, a path that runs through a regular file. After the recordVideo click, the test checks that the latest toast is "Can not create directory!" and that no activity was started for result. It then deletes the link, so the normal recording path still works afterwards.